The batch edit screen for courseware (moving selected PPTs into another folder, deleting them, and saving a new order) no longer builds against the current networking layer and teaching-plan API. The response parser callback, the success check on the returned resource, and the three server calls it uses have all been renamed elsewhere, so this activity is out of step with the rest of the app. It needs to compile again and keep doing exactly what it does today, including the loading spinner and the success and error handling, so teachers can still reorganise their class courseware.

The activity makes three network calls, in moveToFolder, in the delete path and in the sort path. Each one follows the same pattern. It builds a ResponseParser whose callback reads the body as a string and turns it into a CourseBaseResponse through JsonHelper. It sets the base URL, creates TeachingPlanApi and calls one endpoint. Then it observes the result, and in handleResult it shows loadingView while the resource is loading, hands a successful result to handleMoveResult, handleDeleteResult or handleSortResult and hides the spinner, and takes an error branch when the resource is an error. The file already uses NetworkClient.getInstance().withParser(...) and baseUrl(...). What is stale is the names inside that chain: the parser override is parseBody, the success check is isSuccess(), and the endpoints are movePpts, deletePpts and sortPpts.

The cause is a rename in the shared network layer and in the API interface. In the neighbouring CreatePptFolderActivity, the same migration moves from ApiClient with setResponseParser and setBaseUrl to NetworkClient with withParser and baseUrl. There the parser method becomes parseToResult, the success check becomes isSuccessful(), and renamePptFolder becomes updatePptFolderStatus. The new ClassPPTFragment2 and PptFolderListActivity are written against NetworkClient from the start. This activity has to follow the same renames: parseToResult for the parser, isSuccessful() on Resource2, and movePptFiles, deleteCPlansById and sortCPlans on TeachingPlanApi. I still need to check in TeachingPlanApi that each new method takes the same parameters in the same order as the old one. The calls keep their arguments exactly as they are, so a reordered signature would compile only if the types happened to line up, and it would then send values to the wrong fields.

I rename the call sites and do not add an adapter or keep the old names alive as aliases. The whole point is to have one naming across the network layer, and other screens are moving over in the same way. Keeping parseBody or isSuccess around would leave two vocabularies for the same thing. I also leave the three copies of the anonymous parser as they are, even though they are identical. Pulling them into one shared field is tempting, but it would widen a rename into a refactor, and it is not needed to get the screen working again.

The behaviour must stay the same. When parentFolder is null, the move and sort calls still send "0" as the parent id, and otherwise they send the folder's aid as a string. The move still sends the joined selected aids and course.id. The delete still sends joinAids(selectedList). The sort still sends the three entries from map.get(0), map.get(1) and map.get(2). Only the success check changes. The loading branch and the error branch stay the same, so a failed move still leaves the selection in place, as the comment in that handler says.

Other things need changing alongside this. TeachingPlanApi has to expose the renamed endpoints. Resource2 has to offer isSuccessful(), and ResponseParser has to declare parseToResult. Any other caller of the old names in the project will break too, so I should search for parseBody, isSuccess, movePpts, deletePpts and sortPpts and either update those callers or confirm that nothing else uses them.

A test should pin down that each of the three actions calls the intended endpoint with the same arguments as before, including "0" when there is no parent folder. For each action it should check that a loading resource shows the spinner, a successful one reaches the matching handle*Result method and hides the spinner, and an error resource takes the error path without running the success handler. Beyond that, a clean compile of the module is the main signal that the renames are complete.